After a barrel is removed with /removebarrel or broken, the same chest or block cannot be turned back into a barrel. Recreating a barrel there should work, and its amount should start fresh. Frames that belonged to the removed barrel should also stop counting as barrel frames.

Today the removal path in BarrelUtils gives back the seven logs and deletes the framebarrels database row. It leaves FrameBarrels.Barrels and FrameBarrels.BarrelFrames as they were, and the comment there says so. Creating a barrel probably checks Barrels for the location and refuses because the location is still listed. So a chest that has been emptied and removed cannot become a barrel again. The block-break path in the listener has the same stale state. Its frames are removed from the world, but their entity ids stay in BarrelFrames.

I'll remove the location from Barrels right after the DELETE succeeds, in the same branch. That way nothing is cleared when the removal is refused. In remove(Player, ItemFrame), I drop the frame's id from BarrelFrames only if its block is no longer in Barrels. Otherwise a refused removal would wrongly clear it. The id is cast to Integer so the list removes by value, not by index. In the listener, each matching frame's id comes out of BarrelFrames when the frame is removed, and the location comes out of Barrels after removeFromDatabase. The tests need to check two things: /barrel succeeds again on the removed chest, and a broken barrel can be re-created with an amount of "0".